The ad SDK lifecycle hooks are wired against the old app-local listener interface, and several callbacks are crossed. The "activity created" callback triggers the ad SDK's resume handling, "resumed" triggers pause, and "paused" triggers destroy. The class should implement the shared core-SDK lifecycle service contract instead, so the service-discovery mechanism picks it up. Each Activity and Application event should then drive the ad SDK step that matches it, so ads behave correctly across screen transitions.

Right now `LifecycleServiceImpl` is annotated `@ServiceImpl` but implements `ActivityLifecycleListener`, with oddly named methods like `init2`, `applicationCreate` and `activityCreate`. Worse, the mapping from callbacks to `AdSdkManager.getInstance4()` calls is shifted. `onActivityCreated` calls `activityOnResume`, `onActivityResumed` calls `activityOnPause`, and `onActivityPaused` calls `handleActivityDestroy`. Meanwhile the real create work sits in a separate `activityCreate`. So the ad SDK sees pause on resume and destroy on pause, which is probably why ads misbehave.

I'll switch the class to implement `LifecycleService` from the core SDK and rename each override to that interface's method names. `onAttach(Context)` runs `init()`. `onInit(Application, Context)` forwards to `applicationAttachBaseContext`. `onApplicationCreated` goes to `applicationOnCreate`. `onActivityCreated` now calls `activityOnCreate`, `onActivityResumed` calls `activityOnResume`, and `onActivityPaused` calls `activityOnPause`. `handleActivityDestroy` moves to `onActivityStopped`. That choice of "stopped" over a destroy callback deserves a second look against what the interface offers. The override between the attach and create hooks stays as it is, but it needs checking that it still matches a `LifecycleService` method. Other implementers of `ActivityLifecycleListener` and the dispatcher that invokes these hooks probably need the same migration.

A test should fire each lifecycle callback on this class and assert that exactly the matching `AdSdkManager` method is invoked. It should especially cover the created, resumed and paused callbacks that are currently swapped.